In RenderEngine, the guard that refuses to set the current wallpaper id in wallpaper and lockscreen processes compares getDisplayMode() against a bare literal 1. Readers can't tell that 1 means preview mode. The check should say what it means without changing behaviour.

Right now, when the process type is wallpaper or lockscreen, the code checks whether getDisplayMode() == 1 and whether Function.wallpaper_preview is enabled. If both hold, it logs an error saying it can't setCurrentWallpaperId. The 1 is a magic number standing for the preview display mode. Other spots are getting the same cleanup: ScriptCrosses is replacing raw action type codes with ActionType values, and Cocos2DPusher is replacing its fixed tag string with a named constant. So I want this comparison to use a named preview-mode value in the shared com.fenrovel.planting.utils.Constants class, not a private field in RenderEngine. That way other code that reads display modes can point at one definition.

The constant has to equal exactly 1, or the guard will quietly change behaviour. I still need to check whether Constants already has a matching display-mode value or whether I have to add one. No test change should be needed. An existing case where display mode 1 with preview enabled still blocks the call would be enough to pin this down.